Building a UserManagementAgentViewHolder always crashes. The generated binding does the head-image lookup, then throws instead of binding it. Unbinding also always fails. The holder needs to actually receive its head ImageView, and unbind should clean up properly, so the agent list can show avatars.

Right now the binding constructor calls Utils.findRequiredViewAsType for R.id.img_head_user_management into a local. It then throws null, because the holder has no field to hold the view. It never stores target either. So unbind's null check on this.target always throws IllegalStateException, and even past that it ends in another throw null. The root cause is in the holder: it needs an ImageView field annotated @BindView(R.id.img_head_user_management) named imgHeadUserManagement.

With that field in place, the binding can follow the usual Butter Knife shape. It stores target, then assigns the lookup straight into target.imgHeadUserManagement. The lookup still throws if the id is missing or the view is not an ImageView. unbind reads target, throws on a second call, clears this.target, then nulls the field. A test should check that binding a layout with that id fills the field, that unbind nulls it, and that a second unbind throws "Bindings already cleared."